Across the codebase, the value returned by getCurrentCompositionLocalMap is stored in locals whose declared types vary and are unclear: dz6, LocalMap, LocalsMap, Recomposer, ScopeManager, ViewConfigProvider. These do not match what the composer actually returns. Each such local should be typed as the Compose runtime's composition-local map, so the node-emission code reads correctly and type-checks consistently.

In this file, the node setup inside ComposeSwitchLambda hashes the composite key and then reads composer.getCurrentCompositionLocalMap() into a local typed as dz6, an unclear name. The same pattern turns up in many other places with different wrong or unclear types. Some of them, such as Recomposer or ViewConfigProvider, plainly describe something else. The call's return type is the runtime's CompositionLocalMap, and that is the type that should be declared. The value is probably handed to the node later, when its locals are set.

The fix here is to import androidx.compose.runtime.CompositionLocalMap and retype the local. Renaming or aliasing dz6 would keep the confusion spread across files, so I won't do that. The variable name and every later use stay as they are. The other files that hold this pattern already have the same import and retyping, and some files still need a look. A compile check across all of them should pin this down: each assignment must accept the returned value with no cast, and the composition behaviour must stay the same.